When the GPS logger appends a position to the CSV log and one of the writes fails partway, the log file is left open. The handle leaks every time this happens. While the app is logging continuously this can add up, and the file may stay locked for later writes or deletion. The file should always be released after each logging attempt, whether or not the write succeeded.

Right now the logger opens a FileWriter in append mode and wraps it in a BufferedWriter. It appends the project name, device id, language, latitude, longitude, the formatted UTC time and the POI code, then flushes. Only after all of that does it close both writers. If any append, the newLine or the flush throws an IOException, control jumps past both close calls. The exception probably lands in an outer handler, since the code after it still remembers the position "even when the file was not writable". The writers are simply abandoned. The same kind of unreleased stream shows up in the activities' map-file parsing and the mail configuration saving, and those need closing as well.

I'll keep the explicit close calls and move them into a finally block around the writing. I could use try-with-resources instead, but the project's language level probably makes that awkward, and the explicit style matches the rest of this code. Closing the BufferedWriter already closes the FileWriter underneath, and a second close on it does nothing, so keeping writer.close() is harmless. The original exception still propagates after the finally block, so the outer handling and the lastLatitude/lastLongitude update behave as before. A test should check that a normal call still appends exactly one line with the same fields. If possible, it should also check that a failed write leaves no open handle, for example by confirming the file can then be deleted.